The AppConfig flag that holds the user's full-screen setting has a misleading name, keyboardFlagSuppressed, though it is loaded from ConfigManager's isFullScreen. Readers of the layout and toolbar code keep misreading what it controls. It should be renamed to say plainly that it means full screen, with no change in behaviour.

Today AppConfig.keyboardFlagSuppressed is set once at startup in JuziApp from ConfigManager.getInstance().isFullScreen(). Every reader treats it as "full screen is on". CropLayoutRunnable uses the whole screen height when it is set and subtracts the status bar height otherwise. Other readers hide the custom status bar in the plugin activities, pass it to SearchFrame.adjustStatusBarHeight, skip progress bar updates, set GONE versus INVISIBLE on the toolbar, and skip margin changes. Nothing about keyboards is involved, so the name is simply wrong and hides the intent. Renaming it to fullScreen matches its source and its use.

I'm renaming the field rather than adding a wrapper or a getter that reads ConfigManager on each call. A live read would change behaviour, because the value is copied only at startup. So the rename has to cover the field declaration, the assignment in JuziApp, every reader, and the comments that name the old field, such as those in CropLayoutRunnable, UpdateProgressRunnable and MenuHideAnimationListener. I still need to search the project for any remaining references, including reflection or string uses. The rename is mechanical. A compile plus the existing layout behaviour in both full-screen and normal mode should confirm that nothing changed.